Two things go wrong in the main game screen. First, when a player loses, the game-over screen appears, but the lost save is never cleared out. It should be removed once the player is back at the main menu, so a dead game cannot be resumed. Second, the tutorial dialogs keep popping up at their tutorial stages even when the player has turned the tutorial option off. Players who disable the tutorial expect it to stay quiet. The game screen should honour that setting and show tutorial messages only while the option is enabled.

In this activity's setup, the lost branch checks `mothership.dynamicData.isLost()`, plays the game-over sound and shows `GameOverDialogFragment`. Nothing in that branch marks the save for removal. Further down, the tutorial dialogs fire on `dynamicData.getTutoState()` and, for state 4, on the Generator being built. States 1, 8, 10 and 11 always show `TutoDialogFragment`, and state 4 shows it only once `isBuildingBuilt("Generator")` is true. None of them consults the user's tutorial preference, which is why disabling the tutorial has no effect here.

For the lost save, I don't want to delete the game while this screen still uses it, because the dialog and the sound still rely on the current state. `Mothership` already has an `idToDelete` field, so I set it to `dynamicData.getGameId()` in the lost branch. The main menu can then do the deletion once it is back. Whether the main menu actually acts on `idToDelete` still needs a look. Relatedly, `isLost()` only becomes true if something sets `lost`. In `DynamicData`, hitting `MAX_EXPOSURE_BEFORE_GAME_OVER` currently only calls `setState(-1)`, so I also set `lost = true` there. Otherwise this branch would never trigger from exposure.

For the tutorial, I put `mothership.isTutoEnabled()` in front of each of the five state checks. The alternative is to wrap the whole group in one outer condition, but per-check guards keep the existing structure and stay obvious if another state is added later. I leave the tutorial state alone when the option is off, so re-enabling the tutorial can probably resume where it left off. Tests should cover three things. With the option off, no `TutoDialogFragment` appears at any of the five states. With it on, state 4 still waits for the Generator. A lost game records its id in `idToDelete` before the game-over dialog shows.